The owned Ling Fu list screen still drives its loading view through the old progress call. The loading widget's API has been renamed, and other screens are being moved onto the new names. This screen needs the same update so it keeps showing the spinner, the error/retry state and the cleared state at the same moments it does now.

In LingFuUserOwnedActivity, loadingView.setProgress is called in four places. The empty-state path calls it with (false, false, "") right before the empty hint appears. The retry listener calls it with (true, false, "") before requestLingFuData runs again. The initial setup calls it with (true, false, "") just after making the loading view visible. showLoadingState calls it with (false, true, "") after stopLoading. The loading widget now exposes showState for this job. ComicLabelPolymerizeActivity is moving from setProgress to showState with the same arguments, and PurchaseDialogFragment already calls loading_progress.showState(false,false,""). So the fix here is a rename at each call site that keeps the same three arguments. I will not remap the flags or merge the calls into a helper, because a rename that changes nothing else is easiest to check.

stopLoading stays as it is, since it is already the current name. The other screen also renames hideProgress to hide and stopProgress to stopLoading, so I still need to check whether this activity uses either of those anywhere outside these spots. Beyond that, the risk is that showState treats its two booleans differently from setProgress. I will probably check that against the widget before relying on it. A test should confirm three things: the first load shows the spinner, retry shows the spinner again and reloads, and both the empty and error paths end with the progress stopped, the same as they do today.